On the contact screen, the send button enables or disables based on whichever field was edited last. Typing a name makes it active even when the message is empty, and clearing the name disables it even when a message is written. The button should follow the message field only, since the reply address is optional. Separately, tapping an external link that no installed app can open crashes the screen. Such taps should be ignored.

Right now nameWatcher's onTextChanged tests the length of its own CharSequence `s`. The comment above it admits that each watcher checks only its own field, so the button state tracks the last field changed. A user who fills in the name first can send an empty message, and editing the name after writing a message can switch the button off. I'm making nameWatcher's check read messageInput's text length, so the state depends only on the message no matter which field fires. I prefer this to combining the two fields, because the reply address is optional and must not gate sending. I'll update the class comment and the comment in onCreateView, which still says "until one of the fields gets text". The initial disabled state with alpha 0.5 stays as it is. I should probably check that messageInput is assigned before the watchers can fire.

In the URL-loading callback, external links go through an ACTION_VIEW intent with startActivity. The existing comment notes this throws ActivityNotFoundException when no app can handle the URL, and nothing catches it. I'll wrap the call in a try/catch, add the import, and ignore the tap. The method still returns true so the WebView doesn't load the page itself. Tests should pin down that typing only a name leaves the button disabled, that message text enables it whatever the name holds, and that an unhandled URL doesn't crash.